The lazy-list item lambdas refer to the item receiver through an unclear type name, `androidx.compose.foundation.lazy.a_2`, instead of Compose's `LazyItemScope`. The renderer and its sibling lambda classes should use the real scope type consistently, so the code is readable and type-checks against the actual lazy API.

In ComposeContentRenderer, mode 1 casts the receiver to `androidx.compose.foundation.lazy.a_2` and passes it to `renderHeader`, whose parameter has that same type. The name says nothing about what the object is. The surrounding code makes the intent clear: it is the receiver of a lazy item content lambda, which is `LazyItemScope`. The else branch already casts its receiver to a real type, `AnimatedVisibilityScope`. I will retype both the cast and the `renderHeader` parameter to `LazyItemScope`. Adding an alias or an adapter for `a_2` would only keep the unclear name in use. The `changed` handling stays as it is: it is still cast to Number, and the 0x51 skip logic is unchanged.

The same type appears in other places that also need updating. These are `ComposableContentLambda.lazyItemContent` and its dispatch cases, `ComposeSlot.itemContent` and its `c` override, and `SwitchLambda.renderItem` with its call sites. Any remaining references to `a_2` should probably be searched for as well, so that none are left behind. For testing, mode 1 should accept a `LazyItemScope` receiver and render the header, and a non-Number `changed` should still throw on the cast.